Several screens, including the day/night setting page, fetch strings, layouts, colors and styles by raw numeric resource IDs instead of named R references. These numbers break silently when resources are regenerated and are unreadable. Every such lookup should use its named resource.

In DayNightActivity the title, the "setting changed" toast and the save-error toast each call getString with a bare integer such as 2131887426. Those values are whatever the resource compiler assigned at one point. Any change to the resource set can shift them, so the screen could show the wrong text or crash with no compile error. I'll replace each with its named R.string entry: setting_day_night_title, setting_changed_hint and setting_changed_error_hint. That ties the lookup to a symbol the build checks.

The same pattern shows up across the app. I'll fix it there too and add the R import where a file lacks it. Examples are DiscussActivity toasts, inflated layouts and colors in CommonWebViewFragment, and the BottomDialog style in CollectMagazineDialog. Each number has to map to the right name, so I should confirm every mapping against the resources rather than guess. A quick check is that each screen still shows the same text as before and that the build resolves every reference.